The share module's code looks up its layouts, view ids, strings, drawables and raw assets through a `ShareRes` class instead of the standard generated resource class `com.cydelor.share.R`. We want every share class, including the grid adapter, to use `R` directly, so resources resolve the normal Android way and the separate indirection goes away.

Right now `ShareItemAdapter.getView` inflates `share_item` and finds `icon_image` and `icon_txt` through `ShareRes.layout` and `ShareRes.id`. The `ShareItem` enum, `ShareActivity`, `WeChatShare` and `TwitterShare` get their drawables, strings, raw files and ids the same way. The need is to stop depending on `ShareRes` and use the generated `com.cydelor.share.R` everywhere, since that is what the resource tooling keeps in sync. The fix is a mechanical swap of the import and the class prefix. The resource names stay the same, so behaviour should not change as long as each name exists under `R`. That still needs checking for every entry used in the module.

Whether `ShareRes` can be deleted depends on whether anything else still refers to it, which also needs a look. Inside `getView` I keep everything else as it is: a fresh inflation on every call, convertView not reused, and the label hidden when `showLabel` is false. Rewriting that is a separate matter. A test should check that the grid still shows each item's icon and name, and that the label stays hidden when `showLabel` is false.